The bound-reference class that wraps a view model's no-argument action is called `HomeCallback`, but it is not specific to the home screen. Its kinds also act on the real-FOP testing view model and on the billing overrides view model. The Kotlin helpers already refer to it as `ModelReference` through a type alias, so the same class goes by two names depending on which file you read. Please give it one accurate name that is used everywhere. Nothing should change in what the home screen's buttons and dialogs do.

Today `HomeScreenContent` builds its remembered callbacks the same way for kinds 10 through 15. It asks `composer.T(viewModel)` whether the view model changed, or checks whether the slot still holds `EmptyMarker.a`. In either case it constructs `new HomeCallback((Object) viewModel, kind, marker)` and stores it with `composer.L`. Otherwise it reuses the instance the composer holds. The result is then cast to `HomeAction`. The class itself is a generic "receiver plus kind" reference, and its doc comment already covers HomeViewModel, RealFopTestingViewModel and BillingOverridesViewModel receivers. Meanwhile, the Kotlin side uses a `ModelReference` alias that points at `HomeCallback`. The mismatch comes from the name describing one caller, not what the class is.

I'm renaming the class itself to `ModelReference` and deleting the alias. Keeping `HomeCallback` and adding more aliases would leave two names alive. Renaming the alias away from the class would not fix the misleading Java name either. While I'm in these call sites I'm dropping the `(Object)` cast on `viewModel`. Every constructor takes `Object receiver`, and only the null marker's array type (`int[][]`, `boolean[][]`, `float[][]`, `byte[][][]`, `char[][][]`, `short[][][]`) picks the overload. So the cast does nothing, and I'm keeping each marker exactly as it is. Changing a marker type could silently select a different constructor. Kinds and marker pairings stay identical.

Other places also have to follow. `ComposeContentLambda` builds kind 7, and `ContentLambda` builds kind 9. Both files have comments naming the old class, which need updating too. The alias file also loses its `ModelReference` line. In the same pass I'm giving `ModelCallback` and `ModelAction` the clearer names `ToggleChangeCallback` and `DialogConfirmAction`, because "Model…" now reads as confusingly close to `ModelReference`. Any remaining references to those two classes elsewhere in the project still need a check.

A test should pin down a few things for each kind built here. The remembered object should still be a `HomeAction` that invokes the same HomeViewModel action as before. It should be reused when `composer.T` reports no change, and rebuilt when it does. Beyond that, a compile of the whole project confirms no stale `HomeCallback` references remain.